The hand-written `_ViewBinding` classes for our adapter view holders call a `view.binding.ViewFinder` helper. The other binding classes in the project call ButterKnife's own `butterknife.internal.Utils` for the same lookups. We want every holder binding to use ButterKnife's helper consistently, starting with the insurance list holder. That removes the dependency on the separate finder and keeps binding behaviour uniform across the adapters.

Today the `InsuranceListAdapter$CompanyTaskViewHolder_ViewBinding` constructor imports `view.binding.ViewFinder` and uses it to fill `name`, `phone`, `id_number` and `check_img`. It calls `findRequiredViewAsType` with the app's `R.id` constants, a "field '…'" description and the expected class (`TextView` or `ImageView`). `NewExamineStationAdapter`'s binding already goes through `butterknife.internal.Utils` with the same argument order. So the fix here is just to swap the import and the call receiver. The ids, descriptions and types stay exactly as they are.

This holder only uses `obtedex.com.obtedex.R` ids, so it has no cross-package id problem. Some sibling bindings do: they pull `title` from `butterknife.R` or `content` from `com.zhuxu.citypicker.R`. I'll point those at the app's R while I'm migrating them, and drop the comments that described the mismatch. One of the other files moving off `ViewFinder` also includes `findRequiredView` calls, so it is worth checking that nothing else still imports `view.binding.ViewFinder`.

A test should bind this holder against its item layout and assert that all four fields are non-null and of the right type. It should also check that a missing id still throws, with a message that names the field.